Running /msg from a non-player sender that is not the console, such as a command block, currently fails with an error instead of delivering. Any non-player sender should be able to message players, just like the console. A successfully delivered message should not be reported to Bukkit as a failed command.

In onCommand, every sender that is not a Player already goes down the console path, and the comment says so. But that path then casts the sender to ConsoleCommandSender. Any other non-player sender, such as a block or proxied sender, throws a ClassCastException before anything is sent. The path only needs sendMessage and the name, so I will type the variable as a plain CommandSender and drop the cast and its now-unused import. I prefer that to adding a separate instanceof branch for each sender type, because it keeps one code path and matches the documented intent.

Separately, after a message is delivered one branch returns false. Bukkit treats false as misuse and echoes the usage text. That branch should return true. A test should call onCommand directly with a non-player, non-console sender and an offline target, and assert true and no exception. The spy listener's "msg" prefix check probably deserves a look too.